In the file-share list adapter, the code that builds the filename label reuses one vague variable name, `temp`, in three places. In two of them it holds a `Spanned` and in the third a raw HTML `String`. One is the keyword-highlighted name with the download flag, one is the highlighted name without it, and one is the plain name with the flag. Readers have to re-parse each long expression to tell what it holds. I want these locals to have names that say what they contain, matching the sibling enterprise file adapter, with no change in behaviour.

In the search branch, when a keyword matches, the adapter builds the label from HTML-encoded pieces around the match. The matched span is wrapped in a `#36a8ff` font tag. If the document is downloaded, a trailing `<img>` is added whose src is the download-flag drawable's resource id, and the result goes through `Html.fromHtml` with `imageGetter`. Otherwise the HTML string is stored and passed to `Html.fromHtml` at the `setText` call. `setFileName` does the same thing with the whole encoded name plus the flag image when `DocBiz.isDownloadDocExist` is true, and falls back to plain `setText(name)` otherwise. Each of these results is stored in a local called `temp`, even though the type differs between the branches.

The need here is purely readability. `temp` says nothing about the value. In the else branch `temp` is a `String` of markup, not a rendered `Spanned`, which makes the branches look more alike than they are. I'll call both keyword-match values `highlighted`, since in both cases the value is the name with the match coloured. The one in `setFileName` becomes `nameWithFlag`, because it has no highlight, only the appended flag image. The same rename is being made in the enterprise file adapter's equivalent block, so the two adapters keep reading alike.

I'm not pulling the shared expression into a helper, even though the substring and encode sequence repeats. That would change structure across two adapters, and here I only want clearer names. Every expression, condition and `setText` target stays exactly as it is. The scopes are local to each branch, so the new names can't collide with fields or with the other branch. I should still confirm that no other local in the enclosing method is already named `highlighted` or `nameWithFlag`.

Since behaviour is unchanged, a test would only confirm equivalence. A keyword matching in the middle of the name should still render the coloured span, with and without the download flag. An empty keyword should still match at index 0 with an empty highlighted span. A downloaded file with no keyword should still show the flag image via `setFileName`, and a non-downloaded file should still show its name as plain text.